The view holder in CommanderInventoryAdapter still casts every findViewById result by hand: to ImageView, HCAsyncImageView, CustomTextView, RelativeLayout and TextView. findViewById is generic now and infers the type from the field it is assigned to, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want the holder's view lookups to drop the casts without any change in behaviour. That keeps the adapter readable and consistent with the tempBuffLayout lookup, which already has no cast.

The holder's constructor looks up eleven views. Ten of them go through findViewById with an explicit cast. For example, mutantInfoIcon is cast to ImageView, specialBoostIcon and medalImage to HCAsyncImageView, the text fields to CustomTextView or TextView, and medalLayout and attributeLayout to RelativeLayout. Only tempBuffLayout is assigned without a cast. That one already compiles, which shows the generic findViewById signature is in use: the return type is inferred from the assignment target. So the remaining casts are redundant. They are not wrong, they are just noise that static analysis reports.

The fix is to delete the cast on each of those assignments and leave the field declarations and ViewIds2 references alone. The inferred type comes from each field's declared type, so the generated bytecode still casts to the same class at run time. If a layout id ever points at a view of a different class, a ClassCastException still occurs at that same assignment, so behaviour is unchanged. I am not touching the field declarations. Widening them to View or changing their types would affect the code that uses these fields, and that is out of scope.

The one thing to check is that each field really is declared with the type the old cast named. If a field were declared as a supertype while the cast named a subtype, dropping the cast would change what gets checked. The casts line up with the view kinds, so this probably holds, but I will check the declarations. No other files need changes. A test would only need to inflate the item layout and confirm the holder binds without exceptions.